Sorting tests newest-first gives wrong results. When one test's date fails to parse, the other test's valid date is also treated as 0, so well-dated tests end up out of order. Afternoon times also sort wrongly. Only the bad date should count as 0, and times should order correctly across the whole day.

Right now `compare` in `TestComparator` parses both dates inside a single try block. If `test.getDate()` throws a `ParseException`, the second date is never parsed. If the second one throws, the first date has already been parsed into `parse` but its time is never read. Either way both `time` and `time2` stay 0, so a single bad date makes the pair compare equal. The comment above the method even describes this "both count as 0" behaviour, and it needs updating to say only the unparseable date counts as 0. The pattern "yyyy-MM-dd hh:mm" uses the 12-hour field without an AM/PM marker, so an hour like 13 or an afternoon time probably parses wrong or ambiguously. I'll switch it to "HH:mm".

The fix is to parse each date on its own and fall back to 0 per value, in a small helper that takes the formatter and the string. I keep one formatter per call because `SimpleDateFormat` isn't thread-safe, and caching it in a static field could cause trouble. The descending `Long.compare(time2, time)` stays as it is. A test should check three cases: a valid date against an invalid one, with the valid one sorted first; two valid dates in descending order; and times like 09:00 and 21:00 on the same day ordering correctly.